The fatigue detail screen for a day shows an average that is too low when some readings have no fatigue value (stored as zero). For example, 60, 0 and 90 give 50 instead of 75. Those empty readings should not count toward the average.

Right now the loop over `healthList` picks out entries whose `measureTime` contains the date text. It increments `count` before it checks `it.fatigue == 0f`. A zero reading is already skipped for max, min and the `dailyData` list, and probably for `totalAvg` too. It still adds to the divisor, though. So 60, 0 and 90 come out as 150 / 3 = 50. The simplest fix is to move `count++` below the zero check. Then the divisor matches exactly the readings that feed the sum, the range and the list. I don't need a separate counter or a second filtering pass.

One edge case needs care. If a day has only zero readings, or none at all, `count` stays 0. Then 0f / 0 is NaN, and `toInt()` yields 0, the same as today's no-match case, so that is acceptable. The `min == 0f` "not set" trick still works, because zeros are skipped before it runs. I'll update both comments. A test should post 70, 0 and 76 for one day and check that the average shows 73 and the minimum shows 70, not 0.